The benchmark entry type is being renamed from `Benchmark` to `BenchmarkElement` across the codebase, and the VOD search API still imports and calls the old name. Update it so the build compiles and search calls keep being timed under the current benchmark element.

Right now `searchVods` imports `benchmark.Benchmark` and gets the active benchmark from `Benchmark.current()`. It then reads `currentElement`, creates a child element tagged with `LOG.fullTag` and "search", and makes that child current during the search. A finally block restores the parent afterwards. Other call sites, such as the dashboard categories, stripe config, playback statistics and update APIs, are moving to `BenchmarkElement` (`current()`, `Key.child`, `run`, `KEY.fromContext`). This file would stop compiling once the old name goes away.

The fix is to change the import and the single `current()` call to `BenchmarkElement`. The child/parent handling, the empty-list fallback and the cancellation handling all stay the same. I use `current()` rather than switching to `run` or `Key.child`, so this stays a pure rename.

This file reads `currentElement`, while other files use `element`. I still need to check that `BenchmarkElement` exposes `currentElement`. A test should confirm that a search still records a "search" child and that the parent element is restored after both success and failure.